The Enter-key handlers in our input fields compare key codes and actions against bare integers such as 66 and 1. That makes them hard to read and easy to get wrong. They should use Android's named constants, consistently across the fragments, without changing behaviour.

In WhTrnTiQueryFragment, the editor-action listener on txtDOC_ID accepts IME_ACTION_DONE or IME_ACTION_SEND, or an event with key code 66 and action 1. Its key listener checks the same two literals. Those values are KEYCODE_ENTER and ACTION_UP. A reader has to know that to see the intent: react once, when Enter is released. So I am swapping in KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. The values are identical, so the conditions and the null guard on event behave exactly as before. I am not pulling this into a shared helper. The handlers differ slightly per fragment, and the goal here is readability only.

The same cleanup goes into LoginFragment, SqcQueryFragment, PalletpackConditionFragment and TrucknotesjMainFragment. In TrucknotesjMainFragment, the literal action IDs 4 and 6 also become the EditorInfo constants, which needs an import there. Other fragments probably still need a look. Tests should confirm that Enter key-up triggers the query, and that key-down does not.